In app settings, saving a host that cannot be turned into a valid address is accepted silently, and the app restarts with a broken connection setting. A host whose name merely begins with "http" is also mishandled. Invalid input should be rejected on the host field before saving.

Right now onSaveClicked calls saveSettings and restartToMain with no check on what is in hostField. normalizeHost only prefixes "https://" when the host does not start with "http" or "https". That test is too loose: any bare hostname that happens to begin with the letters "http" skips the prefix and is probably then parsed without a scheme. The remaining body sits in a try block that starts from an empty url, so a failed parse probably comes back as an empty string. I will tighten the check to look for the full "http://" or "https://" prefix.

In onSaveClicked I will read the host text and run normalizeHost on it. If the simulator switch is off, the host is not empty, and normalizeHost returns empty, I set an "Invalid host" error on hostField and return without saving. An empty host and simulator mode still save as before. Tests should cover a bare name starting with "http" now getting the scheme, explicit http and https inputs staying as they are, and an unparseable host blocking the save.